When the animation editor opens, its text colour, charging sound and charging animation always reset to defaults: white, 0 and 0. Applying a captured video then overwrites the user's earlier choices. The editor should start from the user's saved choices so that applying keeps them.

In EditAnimationActivity, the fields chargingSound and chargingAnimation start at 0, and textColor starts at -1, which is opaque white. Nothing reads the stored values before apply writes these fields back. So a user who applies from the capture flow without touching the pickers loses the colour, sound and animation they chose earlier. The fix is to seed each field from AppPref's sharedPreferences under the keys TEXT_COLOR, CHARGING_SOUND and CHARGING_ANIMATION. The old literals stay as fallbacks, so a first run behaves exactly as it does now. Reading in the property initializers is simpler than adding a load step in init(). It also means anything in init() that later overrides these fields, probably from intent extras, still wins; that needs a look. I'll reword the textColor comment to say it holds the saved colour, else white.

The test should set TEXT_COLOR, CHARGING_SOUND and CHARGING_ANIMATION to non-default values before opening the editor from capture. It then clicks apply and asserts that all three values survive. It should also keep checking that the capture file is kept and that VIDEO_TYPE and ANIMATION_VIDEO_POSITION are written as before.